The splash screen decides whether to run the school authorization check by asking a separate login helper. The login flows save the signed-in user into UserSession, so the helper can disagree with it. The splash screen should rely on UserSession alone for login state.

Today SplashActivity first asks UserSession.getInstance().isLoggedIn() and opens MainActivity if it is true. Otherwise it logs "checkLogin=" together with LoginHelper.getInstance().isLoggedIn() and uses that same LoginHelper value to choose between presenter.checkSchoolAuth(String.valueOf(2743)) and the "无需登录" path to the home page. Successful logins, such as the WeChat observer, store the user through UserSession.saveUserInfo, so LoginHelper is a second record of login state that can drift from UserSession. I am switching the log line and the condition to UserSession and dropping the LoginHelper import. I am not keeping both checks, because that would keep the mismatch.

One edge case: this else branch is only reached when UserSession reports no login. After the switch its inner check always holds, so the school authorization check always runs there and the direct-to-home branch is never taken. That branch still needs a look. I also need to find any other callers of LoginHelper before retiring it. A test should pin down that a saved session opens MainActivity and that an empty session calls checkSchoolAuth with 2743.